The clock-in screen for a scheduled cleaning shows the wrong times. Schedule times arrive as 12-hour values with an AM/PM marker, but this screen reads and shows them as if they were 24-hour values. An afternoon slot can show up as a morning time, or as a 24-hour hour next to "PM". Cleaners check these times before they start, so the screen should show the same 12-hour time as the schedule list, for example "Schedule Out: 05:00 PM".

In ActivityScheduleClockIn, both getTimeFormated and getTimeOnly parse their input with the pattern "MM/dd/yyyy HH:mm:ss a". getTimeOnly then formats the result with "HH:mm a". HH is the 0–23 hour of day, while the incoming strings are 12-hour values with an AM/PM suffix, like the ":05:00 PM" the schedule row ends with. Mixing HH with the "a" marker probably means the PM marker is not applied when parsing, so 05:00 PM comes back as 05:00 AM. On output, HH also prints 24-hour hours next to an AM/PM marker.

The fix is to use hh, the 1–12 hour, in all three patterns so that the hour and the marker agree. I could instead switch the display to a plain 24-hour "HH:mm" with no marker. But the input really is 12-hour, and the rest of the schedule UI shows AM/PM, so making this screen match is the better choice. getTimeFormated only returns the date, but it should parse the same way, so I change it too. Its doc comment and getTimeOnly's comment need to name the new patterns as well. One edge case matters with hh: "12:xx AM" now parses as midnight and "12:xx PM" as noon, which is the correct 12-hour meaning. Null or unparseable input is still caught and returns the empty string. The locale used for the AM/PM text stays Locale.getDefault().

For the test, I start the clock-in activity from the intent the schedule list fires. Then I assert that txtOut reads exactly "Schedule Out: 05:00 PM". That checks both that the parse keeps PM and that the output is 12-hour.